Across the app, the retry and refresh click handlers check for a network by asking the activity for the connectivity system service with a bare string literal, "connectivity". This happens in the list screens' click dispatcher and in the home, info, server and episode listeners. It works, but a typo in that string would only fail at runtime. It also needed an explanatory comment in at least one place. Every one of these lookups should name the platform's own identifier for the connectivity service. Offline and online behaviour must stay exactly as it is today.

In the dispatcher's click handling, each list activity branch (List_Activity_BN, BO, CM, DS, FH, FO) repeats the same check. It casts getSystemService("connectivity") to ConnectivityManager, calls getActiveNetworkInfo, and treats null or not connected as offline. When connected, the branch shows content (for most activities only when pageState is 1) and reloads. Otherwise the progress layout shows the wifi-off icon and message. The other listeners and HomeFragment follow the same pattern. HomeFragment even carries a comment saying the string is the value of Context.CONNECTIVITY_SERVICE.

Nothing is broken at runtime. The problem is that a hand-typed service name is a magic string. The compiler cannot check it, a reader has to know or look up what it maps to, and the comment in HomeFragment exists only to make up for that. Passing Context.CONNECTIVITY_SERVICE makes the lookup self-describing and lets that comment go. The constant's value is the same string, so getSystemService returns the same ConnectivityManager and every branch behaves as before.

The repetition in the dispatcher suggests pulling the whole "is the network connected" check into one shared helper. I'm not doing that here. Each branch does different things around the check: pageState gating, which views it shows or hides, which reload it calls. Folding only the lookup into a helper would touch more lines across many files for a change meant to be purely about naming. Swapping the argument in place keeps each call site readable and keeps the edit mechanical and easy to review. A helper can come later as its own step.

Edge cases are the same as today. getActiveNetworkInfo can still return null when there is no active network, and the existing null check before isConnected stays in every branch. The cast to ConnectivityManager is unchanged. The only way this edit can fail is at compile time. Each file that now refers to Context needs an import of android.content.Context. The listeners and HomeFragment need that import added. For the dispatcher I still need to check whether Context is already imported, and add it if not. I'll also search the whole project for any remaining getSystemService("connectivity") calls so none are left behind, and check whether other service names are passed as literals in the same way.

Since the value passed is identical, a test should pin down behaviour rather than the argument. It should simulate a retry click on one of the list activities twice. With no active network (null NetworkInfo), the offline wifi-off state should appear and no reload should start. With a connected network, content visibility should follow pageState and the reload should be triggered. Running that before and after the change should give the same results. A simple build across all touched files confirms the imports are in place.